The older settings screen works, but its number-format code is hard to read and easy to break. Names carry no meaning: context2, titlespinner1–3, value1/value2, myresult/myresult2, symbols1, i2. One spinner is misspelled as groupingsizespriner. Some local arrays and adapters share names with static fields, so the code has to qualify those fields with the class name to reach them. Preference files are opened with a bare 0 for the mode. I want this cleaned up so the format dialog and the formatter read clearly, with the formatted output and stored settings exactly as they are today.

Today the format dialog builds four spinners: decimal places, decimal mark, thousand separator and grouping size. Each one has a string array and an ArrayAdapter. The locals are named by appending digits to the base name, such as decimalmark3 for the array and decimalmark2 for the adapter. Those digit suffixes are the same ones the static string fields use. The thousand-separator array is itself named thousandseparator3 and has to write UserSettingActivityOld.thousandseparator3 to reach the field it shadows. The grouping-size array does the same with groupingsize3. It works, but one careless edit would silently put a local into the item list instead of the label string. I will give every local a role suffix: items for the arrays and adapter for the adapters. After that nothing shadows a field, and the unqualified field references inside the array initializers are correct.

In formatmyresult the names also hide what is computed. value1 is the integer-part pattern and value2 is the fraction pattern. myresult and myresult2 are the character codes for the decimal separator and the grouping separator. I will rename them integerpattern, decimalpattern, decimalseparator and groupingseparator, and rename symbols1 to symbols. The branches, the character codes 46, 44, 32, 8217 and 729, and the pattern strings stay exactly as they are. So the pattern built from integerpattern, a literal point and decimalpattern is unchanged, and so is the text set on result.

Smaller items follow the same aim. context2 becomes appContext, because it holds getApplicationContext(). The TextViews titlespinner1–3 become decimalmarktext, thousandseparatortext and groupingsizetext to match decimalplacetext. The misspelled spinner becomes groupingsizespinner, in its declaration, its setAdapter call, its setSelection call and its listener. The launch intent i2 becomes intent. The four throwaway locals position11 to position41 exist only to be copied into the fields, so I will read prefs.getInt straight into position1–4 with the same keys and defaults.

For the getSharedPreferences calls on "mainactivity" and "test" I will pass MODE_PRIVATE instead of 0. That constant is 0, so the files and their contents are the same, and the intent is now visible. I also considered a larger restructuring, such as a table-driven mapping instead of the if/else chains. I am not doing it, because this task is about readability with no behavior change, and a rename is much easier to check.

One point needs care. The log call currently wraps langchoice, already a String, in String.valueOf. Dropping the wrapper only matters if langchoice is null. Integer.valueOf(langchoice) runs on the line before, and a null there would throw first. So in practice the log line does not change.

Any test should confirm the output is byte-for-byte identical. With the default positions 1,1,3,0, formatmyresult should still turn 1234567890.123456 into "1 234 567 890.12". Grouping position 2 with a space separator should still give groups of four, as the comment says, and position 3 should give no grouping. The dialog should still restore the saved positions from "test", with defaults 1, 1, 3 and 0 when nothing has been saved. The spinner labels should still be the static strings, in the same order.